In the course docs screen, tapping a course in the course picker should load that course's documents. The picker now reports taps through the shared item-click callback, and the old child-click interface is going away, so the fragment's current listener no longer fits.

Right now `AllDocsOfCourses` builds `courseAdapter` with a `DeletedUserDialogListener(this)` as its callback. The course list adapter takes an `ItemClickCallback`. On a tap, it calls `onItemClick` with the position already reduced by the header row, and it skips the call when the callback is null or that position is negative. I still need to check whether `DeletedUserDialogListener` implements `ItemClickCallback`. It was probably written against the child-click interface, which `ChapterMenuAdapter` and `MultiCallbackListener` are dropping. Either way, the fragment's course-tap handling has to go through an `ItemClickCallback`.

I'll pass a `CourseEnrollResponse` built from this fragment, the activity, an empty string and null. I wrap it in the `L` dispatcher with type 2, whose name is unclear, and that type has to select the branch that handles a docs-course tap. I won't give the fragment its own implementation.

The index reaching the handler already excludes the header, so the handler must read `courses` directly and not subtract one again. A test should check two things. Tapping the first course row under the "select a course" header loads the docs for the first course. Tapping the header itself triggers nothing.